Push notifications reach the app as an Android Bundle of strings, but the chat push message model has no simple way to be built from that data. Building one straight from the received bundle is needed, so that incoming pushes can be turned into usable message objects.

The message class holds a sender id, type, title, text and uri, exposed through accessors like senderId(). Nothing in it reads the raw push payload, so every receiver would have to copy fields out of the Bundle by hand and parse the sender id itself. I'll give the class a constructor that takes the Bundle and reads the string keys "sender-id", "type", "title", "text" and "uri". The sender id comes as a string, so it has to be parsed into a long.

If "sender-id" is missing I default it to "0", so parsing gives 0 and doesn't throw. A value that isn't numeric will still throw NumberFormatException. That is probably worth a look in the callers. The other fields simply end up null when absent. The class imports Maybe, so the accessors probably wrap optional values already, but that needs checking. A test should build a Bundle with every key and check each accessor. It should also check that a bundle without "sender-id" gives 0, and that missing string keys give empty or null results.